The splash screen still drives its intro fade through the tween library's unclear single-letter classes and overloaded methods such as a(...), d(...), p() and q(). These are hard to read and must be matched by argument type to tell what each call does. The screens and the sprite accessor should all use the tween engine's named public API consistently. The splash must behave exactly as it does now: both sprites fade in together, assets are flagged for loading when the intro completes, and tweens are cleared and updated as before.

Today the intro works like this. playIntroAnimation builds a sequence holding one parallel group. That group fades splashSprite (type 8, alpha, over 3.1f) and game.loadingSprite (over 1f) up to 1.0. It attaches the static loadListener, sets trigger mask 8, and starts the result on actionSet. The listener sets assetsReady when it sees type 8. Before the intro is built, the sprite accessor is registered for k and the waypoint limit is set to 10. render advances actionSet by the frame delta, and clearActions calls a() on the manager when it is non-null. All of this goes through classes c, d, f and i, and the overloaded a() means something different depending on its arguments.

I will translate each call one-for-one by its role. c.o() becomes createSequence and p()/q() become beginParallel/end. d.a(target, type, duration) becomes Tween.to, with .d(value) as target. On the timeline, .a(listener), .a(int) and .a(manager) become setCallback, setCallbackTriggers and start. d.a(class, accessor) becomes registerAccessor and d.e becomes setWaypointsLimit. On the manager, a() becomes killAll and a(float) becomes update. The listener overrides onEvent with a BaseTween source. I keep the literal 8 in both the trigger mask and the listener check rather than switching to a named constant. That keeps behaviour identical and matches how the other screens' listeners read, and probably 8 is the completion event anyway. Durations, targets and the accessor type stay exactly as they are.

This cannot be done one file at a time. SpriteTweenAccessor has to implement TweenAccessor with getValues and setValues, or registerAccessor will not accept it. GameScreen and StartScreen have to move their managers, timelines, easings and callbacks to the same API. Tweens started on a manager from one library will never be advanced by a manager from the other, so mixing them would silently freeze animations. The build also needs to resolve the named tween engine classes, and that still needs a look.

A test should pin down several things. After show, both sprites end at alpha 1.0 once enough update time has passed. The callback fires on completion and sets assetsReady, and assets are queued only once. clearActions on a null manager is a no-op, and on a live manager it kills pending tweens so no callback fires later. Registering the accessor before playIntroAnimation must still happen, or building tweens on k sprites will fail.